The static context accessor on the Whisper class has a generic name that reads like any Android getContext(). In views and fragments, which have their own getContext(), it is easy to confuse the two. The name should make clear that callers get the application-wide context.

WSendFooter is a FrameLayout, so inside it getContext() already means the view's own context. In hideKeyboard and in the delayed showSoftInput runnable, though, it calls the static Whisper.getContext() to get the InputMethodManager. That looks almost the same as the view method, and a reader cannot tell from the name that the static one returns the app-wide context. Comments at other call sites say "app-wide context" and "application context", which suggests that is the intent. I could switch these calls to the view's own context instead, but that would change behaviour. What I want is a clearer name with identical behaviour, so renaming the accessor to getAppContext is the right fit.

Because this is a rename, every caller has to move with it, or the build breaks. That includes WChatFooter, fragments, an adapter and two drawables, some of which read dimensions in static initializers at class load. The accessor's declaration in Whisper still needs a look; I probably just rename it there too. Nothing should change at runtime. The checks are that the project compiles with no stale references and that the keyboard still shows and hides from the send footer.